My Favourites only has test coverage for mods that come from the seeded catalogue. A user can also add a mod brand and a mod colour through the app and then favourite that mod. Such a favourite should behave like any other. Under the mods selection it should show its brand name and colour, and tapping it should open the mod colour description screen with that mod's own brand and type ids. I want the existing favourites test to exercise this path, so a mod added through the app cannot silently show blank or wrong text, or open with the wrong ids.

Right now `modAndAtomizerFavouritesShowTheirColourAndOpenTheirOwnScreens` favourites two fixed items: the mod brand 111 with type 212, and the atomizer brand 121 with type 221. It reads each favourite URL's stream inline and discards the result. It then expects "Brass Works" / "Black" for the mod and the ids "111|212" in the intent that opens `ModColorDescription`. That only proves favourites work for rows the fixture already knows. A mod created through the app's add-brand and add-type tasks travels a different route into the data. Whether its name and colour come back correctly in the favourites listing is exactly what goes unchecked, and probably where a mismatch would hide.

I'll have the test create the mod itself. It calls `addmodsbrand` with user 2, a brand name of "Steel Co" (URL-encoded with %20) and a mod type of Mechanical. It then calls `addmodstype` with colour Red and the returned brand id. Both answers are JSON, so I'll use `JSONObject` to read `brand_id` and `type_id` instead of guessing ids. Hardcoding them would couple the test to however the server allocates ids. The favourite is then added with those ids, and the assertions check "typetxtdet: Steel Co" followed by "typetxtval: Red". The opened intent's `brandidd|typeidd` must equal the created ids. The atomizer half stays on the seeded 121/221 and keeps its Drip Forge / Stainless check, so the comparison between kinds still holds.

Since I now make several requests, I'll factor the URL-open, read-all and close sequence into a small private `ask` helper that returns the body as UTF-8 text. Favourites can use it as well. The result is ignored there, as it is today. The test must pin down three things. The listed row shows the app-added brand and colour. The first item opens `ModColorDescription`. The extras carry exactly the new ids. If the listing does not resolve app-added mods, the server or listing code probably needs a look too.